When a recycled row in the hybrid test common-parameter list is rebound, setting its switch's checked state fires the listener left over from the previous bind, using the old entity. Rebinding a row should never trigger a change callback. That way, scrolling does not flip or report parameters that the user never touched.

In bind on HybridCommonParamItemModel, when hybridCommonParamEntity is non-null, I call mBinding.switchOpen.setChecked(entity.isOn()) while the switch still carries whatever OnCheckedChangeListener the previous bind attached. If the recycled holder last showed a different entity with a different state, that stale listener runs with the old entity. It probably toggles or reports the wrong parameter. The existing comment even documents this ordering. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked. Then the programmatic update reaches nothing, and the new listener is attached afterwards as before. I prefer this over adding a guard flag inside the listener, since that would mean touching every callback. Moving the attach before setChecked would also be wrong, because the new listener would fire for its own entity on bind.

The null-entity path is left as it is: that row keeps its previous listener. A test should rebind one holder from an "on" entity to an "off" entity and assert that no listener callback happens during bind. It should also assert that a user toggle afterwards still reaches the new entity's listener.